MessageInsertAdapter's parameter null checks call `Intrinsics.l`, a helper whose name is unclear and whose class isn't imported. The other Room adapters use a mix of null-check helpers too. These checks should use the standard Kotlin runtime call so the code reads clearly and compiles consistently.

Right now `bindEntity` in MessageInsertAdapter guards `statement` and `entity` with `Intrinsics.l(..., "statement")` and `Intrinsics.l(..., "entity")`. Neither the method name nor where `Intrinsics` comes from is clear. The sibling adapters use `Intrinsics.l`, `NullChecks.checkParameter`, `NullChecks.checkNotNullParameter` or `pp1.l` for the same guard. I'll import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter` with the same argument names. I'm not adding a shared local helper, because the Kotlin runtime already provides exactly this check. The names passed stay "statement" and "entity", so any exception message still names the same parameters.

The binding logic after the checks stays as it is, including the comment on null bodies being stored as SQL NULL. The same swap has to happen in every other insert and delete adapter. In SessionSpeakerDeleteAdapter I'll also drop the now-unused `pp1` import. A test should pass null for each parameter and expect the Kotlin null-parameter exception that names that parameter. It should also confirm that a non-null entity still binds `getId()` at position 1.